In the entries screen, some names say nothing about their role. The locals `frag1` and `frag2` in `EntryDisplayFragment.findFragments`, and the click listener class `EntryClickListener2`, make readers trace the code to learn what they are. They should have descriptive names, and behaviour should stay the same.

`findFragments` gets the fragment manager and looks up two fragments by tag, "CalveDex-EntriesDeleteFrag" and "CalveDex-EntriesEditFrag". If a lookup returns null it creates a new instance with `newInstance()`. Otherwise it casts the found fragment and stores it in `deleteFragment` or `editFragment`. The locals holding the lookup results are called `frag1` and `frag2`. I rename them to `existingDelete` and `existingEdit`, because that says what they hold: a possibly-null fragment already registered under that tag. I keep the tags, the null checks and the casts exactly as they are. Pulling out a shared helper is possible, but it would widen a simple rename.

In the same pass I rename `EntryClickListener2` to `EntryImageClickListener`, which includes its constructor and the single place `EntryEditViewHolder` creates it. Other references to the old class name probably do not exist, but I still need to search for them. Nothing here changes behaviour, so a successful compile plus the existing tests is enough.